The callback that loads the rules list is written against short, unclear type and method names instead of the public Retrofit callback interface and the AndroidX Fragment methods. So it does not read as a normal network callback, and it will not fit with the other screens as they move to the standard library names. I want it to be a plain Retrofit callback for the rules response that behaves exactly as it does today. On success it dismisses the progress dialog and builds the rule radio buttons. On failure it dismisses the dialog and shows the error toast.

Right now RulesLoadCallback implements v2.d<Rules> and overrides two methods named b and a. It takes v2.b_2 and v2.b0_2 parameters and reads the payload from the field response.b. It reaches the host through rulesFragment.k() to get an androidx.fragment.app.q_2 activity, and through rulesFragment.r() to get resources for the radio button text size. None of these names say what they are. The languages and characters callbacks and GameFragment are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response together with the AndroidX Fragment API, so this class has to follow. Otherwise it will no longer match the interface its call is enqueued with.

I'll map each name to its public counterpart. b becomes onResponse, a becomes onFailure, response.b becomes response.body(), k() becomes getActivity() typed as FragmentActivity, and r() becomes getResources(). This file already spells types out fully qualified inline, as LanguagesLoadCallback does. So I'll keep retrofit2.Callback and the others qualified rather than adding imports as the characters callbacks do, which keeps the change small. The ordering stays the same: the dialog is dismissed first in both paths, and on success the rules field is then assigned.

I'm not changing behaviour in this work. body() can be null on a non-successful response, and getActivity() can be null if the fragment is detached. How the later loop copes with a null rules value still needs a separate look. RulesFragment must expose getActivity and getResources as an AndroidX Fragment, and the place that enqueues this callback probably needs its enqueue call updated too. A test should check that a success dismisses the dialog, stores the body, and builds the radio buttons using the integer resource for text size. It should also check that a failure dismisses the dialog and shows "Something went wrong...Please try later!".